PictureSelector's double-tap guard remembers the time of the last tap across tests in the same JVM. A picker tap can then be silently ignored depending on which tests ran before. Every test that uses the backend rule should start with that guard cleared, not just the one test that happens to reset it by hand.

The backend rule's setup already works around one piece of static click state. It forces ButterKnife's DebouncingOnClickListener "enabled" flag back to true, because a test that ends right after a click leaves clicks disabled for later tests. PictureSelector's DoubleUtils has the same kind of problem: its static lastClickTime survives from one test to the next, so a tap can land inside the guard window and be dropped. Today only the avatar upload test in the settings and personal data test resets lastClickTime, inline. Any other test that taps a PictureSelector control is exposed. How often that bites depends on test order.

I'll move the reset into the rule's setup next to the ButterKnife one, setting lastClickTime to 0L through ReflectionHelpers, and remove the inline reset from the avatar test. That test still idles the main looper for a second before tapping. That probably still matters, because with the stored time at zero the guard now measures against the start of the clock. Its comment should say that instead of mentioning state kept across tests. A test should show the avatar tap going through to the upload call no matter which test ran before it.